In PageListCallback, the constructor parameter and field that hold the loading mode are called `source`. The reader also has a `source` field, which is used when writing the chapter file. Having two things with the same name makes the callback easy to misread. The mode value needs a name that says what it is.

Right now PageListCallback stores the string it is given as `source` and passes it to `reader.dispatchPages`. A few lines later, the same callback calls `JsonHelper.writeChapterFileAsync` with `reader.source`, which is a different value. The only thing separating the two is the `reader.` prefix, so a careless edit could easily swap one for the other. I'll rename the parameter and field to `direction`, since the value seems to say which chapter or which way to load. That is my reading of it and should be checked against the callers. This is a pure rename: the behaviour stays the same, `window` is still captured from `reader.window`, and the file write still uses `reader.source`.

PagesIndexCallback has the same clash. There I'm renaming its field to `which` and updating its comment. Callers pass the argument by position, so they probably need no change, but I still need to look for any code that reads `.source` on a callback instance. No new test is needed; the existing ones should pass as they are.